When the laser tower is rotated to its last animation frame, its beam starts from the wrong spot: that frame uses the entry point meant for the first frame. The last frame should use its own entry point, so the beam lines up with the barrel at every rotation.

Today getFireEntryArrayX and getFireEntryArrayY fall back to fireEntryArray[0] whenever frameIndex >= numberFrames-1. The fallback is meant for indexes past the frame range, but the bound is off by one and also catches the valid last frame, numberFrames-1. The existing comment admits the effect: entry 29 is never returned, and that frame gets entry 0's (3,13) instead. The cause is only the bound. I change both conditions to frameIndex >= numberFrames so the last valid index reads its own entry, and indexes past the range still fall back to entry 0. The two getters must change together, and the comment must say the fallback now starts at numberFrames.

This assumes fireEntryArray holds at least numberFrames entries. Entry 29 in the comment suggests it probably does, but I still need to check how the array is filled so the last frame cannot index past its end. A test should set frameIndex to numberFrames-1 and expect that entry's coordinates halved. At numberFrames it should still get entry 0's values.